The custom dialog ignores the theme passed to its constructor, so it never looks as intended. Calling its static button or progress helpers after the dialog is dismissed can also crash the app. The theme should apply, and calls after dismissal should do nothing harmless.

The `XDlg(Context, int theme)` constructor accepts a theme but calls `super(context)`, so the argument is thrown away and the default dialog style is used. Passing it through to `super(context, theme)` fixes that. The second issue comes from the static state. The dismiss path calls `dlg.dissmis()` and sets `dlg` to null, but `view`, `dlgTitle`, `mProgress`, `mProgressState`, `mProgressPercent` and `dlgBtn` keep pointing at the dead dialog's widgets. That leaks them and makes later calls unpredictable: they either touch stale views or, once those are null, throw.

I clear all the static view references at dismissal and make `setButton` and `setProgress` return early when `dlg` is null. A guard on the one `dlg` field is enough, and simpler than null-checking each view, because the views are only valid while `dlg` exists. Other static setters that touch these views probably need the same guard, which still needs a look. Tests should cover three things: the theme reaches the dialog, repeated dismissals are harmless, and calling `setButton` or `setProgress` after dismissal does not throw.